The error-code list type `MobiquityErrorCodeDAOList` is imported from several different packages across the app. Most import the money-platform SDK copy; others use per-feature copies in cashout, billpay and calredex. Every module should use the one shared definition so error parsing behaves the same everywhere.

This file imports `MobiquityErrorCodeDAOList` from `com.evdelia.moneyplatformsdk.mobiquitybase.model`, next to `MobiquityServiceCodeDao` from that same package. Other modules pull the same-named class from `app.cashout.config.api`, `app.billpay.api.service` or `com.evdelia.calredex.data.model`. Several near-identical copies can drift apart, and an `ErrorBinding` or `ErrorBodyException` path could then end up with a different class than expected. The shared home is `com.evdelia.mobiquity.quabevia.data.model`, so I repoint this import there, as in the other modules. I leave `MobiquityServiceCodeDao` on the old SDK path for now; whether it should move too still needs a look.

Nothing else in this file should need to change, as long as the new class has the same members the code reads. I still need to check that its fields and nullability match the old SDK class before relying on that. Afterwards I should search the whole project for leftover imports of the old packages, and decide whether the duplicate classes can go. A test should parse a sample error body into the new type and confirm this file's error UI mapping shows the same code and message.